When an AdditionalParameters object passes through a Parcel, for example across an Intent or a saved instance state, its key and value are lost and come back empty. The object should arrive on the other side with the same key and value it had when written.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a fresh AdditionalParameters(). Whatever key and value the instance held are never written to the parcel, so every unparcelled copy has default fields. The class already has mutable key and value properties, and the readers expect empty strings rather than null. The fix is to write both strings after the int and read them back in the same order on the other end.

Reading and writing must stay in exactly the same sequence, or every field after this object in a shared parcel will be misread. I keep the leading int so the layout stays compatible with what the reader already skips, and I update the comments so they describe the new layout. I fall back to "" when readString returns null, because the properties hold non-null Strings. A test should write an instance with a non-empty key and value, reset the data position, unparcel it and check that both fields match. It should also write a second value after the object and check that it still reads back correctly, which proves the parcel stays aligned.